The self-extractor header writes an ARCHSTART block number that does not account for the header's own length, so the extracting script can start reading the archive at the wrong offset. The recorded start block should match where the archive actually begins after both header and script.

Right now the header builder appends "ARCHSTART=" followed by a precomputed blockStart and then keeps adding more lines, through the resourceDir line. After that the header is printed to oFile, and the script bytes are copied straight to the same stream, so the archive begins only after header plus script. If blockStart was worked out from the script length alone, the extractor will seek into the wrong block whenever the header pushes the total past a BLOCK_SIZE boundary.

I'll record the index where the number sits, then recompute the start as the ceiling of (header length + scriptLength) / BLOCK_SIZE. Writing the new value back can change the header's length when the digit count changes, which can shift the result again, so I repeat until the value stops changing. This should settle fast since the length only grows with the digit count. A test should build a header and script that sit right at a block boundary and check that ARCHSTART times BLOCK_SIZE is at least their combined size and that the extracted archive is intact.